In the concessions list, quantity changes sometimes land on the wrong item after scrolling. A recycled row can still report a quantity change for the concession it used to show. Each quantity change should affect only the concession the row currently displays, so that selected counts and totals stay correct.

Each time `loadItem` runs for a view holder, it attaches a new `QuantityView.OnQuantityChangeListener` to `qty_concession`. That listener closes over the `concession` passed in. When RecyclerView recycles the holder, the row is rebound to another concession. A stale callback, for example one fired programmatically while the quantity view is reset during rebinding, can still run with the old concession captured. It then pushes a change for an item that is no longer on screen and throws off the selected count that `countItemSelected` relies on. I'll keep a `boundConcession` field on the holder, set it at the top of `loadItem`, and have the listener return early unless `boundConcession` is the same instance it captured.

Checking identity with `!==` rather than equality matters here. Two concessions could compare equal but still be separate bindings. Clearing the listener before each rebind might also work, but I'd need to check whether `QuantityView` accepts null, and the guard is the smaller change. The existing limit logic, which still allows one more at a total of 4 and rejects an increase at 5, stays the same. A test should bind a holder to concession A, rebind it to B, fire A's listener, and assert that `mListener` receives nothing.